The Yahoo option always connects to Yahoo's fixed IMAP host and port, and the IMAP connect routine can't be reached from outside MainFrame. So the Yahoo and IMAP conversion paths can't be exercised against a local test IMAP server. They should be testable without touching real accounts.

Right now the Yahoo branch in MainFrame hardcodes "imap.mail.yahoo.com" and 993 when it calls connectImap. connectImap itself is private static, so a test in the same package can't drive it directly. The new online-target test runs GreenMail over IMAPS on a dynamic port on the loopback address. Yahoo therefore needs a way to be pointed elsewhere without changing what normal users get. I'll read the host from a system property through System.getProperty and the port through Integer.getInteger, keeping the current values as defaults. That way nothing changes unless the property is set. I prefer this to adding UI fields or branching on a test flag, because the IMAP radio button already takes host and port from the UI, and Yahoo should stay a fixed preset for users.

Next, connectImap goes from private to package-private so tests in the same package can call it. Integer.getInteger returns the default when the property is missing or isn't a number, which works fine here. A test should set both properties, select the Yahoo option, and check that the expected messages land in the GreenMail user's folders.